The local user data source writes the session token under a different field name than the one the session holder and the auth interceptor read. The bearer header then depends on a value that never gets set. Loading stored tokens and clearing them on logout should update the same session value that requests use.

The data source reads "access_token" and "refresh_token" from SharedPreferences and copies the access token into AppSession.accessToken. On clear it wipes the editor and nulls that same field. AuthInterceptor, though, checks AppSession.token before adding "Authorization: Bearer …". The AppSession class declares only a static `token` field, documented as the logged-in user's id that is also sent as "userid". So the data source has to write `token`. Keeping an `accessToken` alias alongside it would just leave two fields that can drift apart.

UserRepositoryImpl makes the same assignment at login and needs the same rename. Other readers of the old field name probably exist and still need a search. Logout must set the field to null, so the interceptor adds no Authorization header but still adds Accept. A test should load a stored token and check that AppSession.token matches it. It should then clear and check that the value is null.